The private live setting dialog calls methods on its RecyclerView, adapter, LinearLayoutManager and annimon Stream through cryptic single-letter names such as a, b and d. Those names do not match the public API of the libraries the project builds against, so the screen is hard to read and probably does not compile. The calls should use the libraries' real public methods, with behaviour unchanged: setting up and refreshing the list, keeping its sticky headers, splitting items into opened and closed groups, and jumping to a letter from the side bar. Other screens using the same pattern need the same treatment.

Right now the dialog builds its list with privateLiveSettingRecyclerView.a(decoration) and detaches the decoration with b(decoration). It refreshes the adapter with adapter.d() after setItems. It partitions items with Stream.a(items).b(...) and, in the side bar handler, calls .a(i, 0) on the LinearLayoutManager. The meaning of each call can be worked out from context: attach a StickyHeaderDecoration, remove it, notify the adapter of a full data change, iterate the items, and scroll a position to the top with a zero offset. The names themselves are unclear and don't line up with the support library or annimon Stream as published. That is the whole problem.

The fix is to map each call to its public counterpart: addItemDecoration, removeItemDecoration, notifyDataSetChanged, Stream.of with forEach, and scrollToPositionWithOffset. I'm choosing scrollToPositionWithOffset over plain scrollToPosition on purpose. The offset of 0 pins the matched section's first row to the top, and scrollToPosition only makes the row visible somewhere. I could replace the Stream chain with a for loop, but keeping Stream.of(...).forEach with the existing PrivateLiveSettingItemConsumer leaves the partition logic untouched. The branch structure stays exactly as it is: the state checks, the point where a fresh StickyHeaderDecoration is created, and the i != -1 guard. Only the method names change.

The same pattern appears in ChatGroupCreateFragment, SelectGroupManagerFragment and GameRulesFragment. Those files also use Realm queries, Fresco builders and an item animator class named v, so I'll update them alongside this one. The build should then compile against the real libraries. Checks should cover three things. Tapping a side-bar letter with a match scrolls that row to the top, and a letter with no match does nothing. Refreshing the list still shows updated items. The opened and closed lists still drive the visibility of invitePersonNum and invitePersonSu.